The continuation classes in app.shop.rpc refer to service sender types by their binary names, such as AccountService$Sender, instead of their Java source names. They should use the normal nested-type form so the package compiles and reads cleanly against the shared service interfaces.

SendVerifyEmailContinuation imports shared.shop.services.AccountService$Sender, and uses that name for its sender field and constructor parameter. A dollar-qualified name is how the JVM spells a nested class. In Java source, that identifier would only resolve if a top-level type of that exact name existed. The sender is a member type of AccountService, so the proper form is to import AccountService and write AccountService.Sender. I prefer this to importing AccountService.Sender directly, because the qualified name keeps clear which service the sender belongs to. That matters with several services in play (Account, User, Browse, Upload), all with a nested Sender.

The same fix has to reach every sibling continuation: login, register, verifyEmail, resetPassword, the reset email sender, and the Browse, User and Upload ones. Nothing else about these classes changes. They still extend Z2.c_2, and the label, result and sender fields and the constructor stay as they are. The real check is that the package compiles against the shared services. After that, a quick construction of each continuation with a sender should confirm the field is set.